The Compose lambdas in this file still cast the column scope to Y.A_2 and chain modifiers through a method called e. Readers have to guess that these mean ColumnScope and Modifier.then. Both the scope parameter and the modifier chaining should use the real Compose API names, so the layout code reads like ordinary Compose. Behaviour must stay the same, and the file should match sibling content lambdas that use the same types.

In invoke, the case 0 branch of ContentLambda casts its first argument to Y.A_2 and names it columnScope. The body of that branch builds a column. Further down, modifiers are combined with .e(...): once as weighted.e(T0_2.b) before passing to PayoutCard.Content, and once as modifierCompanion.e(fillMaxSize). The receivers are androidx.compose.ui.Modifier values, and weighted.e(...) returns the modifier that is passed on, while the result of modifierCompanion.e(fillMaxSize) is discarded. So e is probably Modifier.then, and Y.A_2 is probably ColumnScope. The names are unclear and hide intent.

I will replace the cast with androidx.compose.foundation.layout.ColumnScope and rename .e to .then at both call sites. I am not changing the arguments, the weight check or the shouldExecute skip logic. The same renaming is going on in sibling lambdas. Most of them swap Y.A_2 for ColumnScope, but CardContent and ResultScreenContent map Y.u_2 to BoxScope. So I must not blanket-map every scope type in this file. I need to check each cast against what the lambda actually receives. Other Y.* helpers, such as Y.d_2.t and Y.x_2.a, stay as they are here because I have no confident mapping for them.

The risk is a wrong guess. If Y.A_2 is not really ColumnScope, the cast fails at runtime with a ClassCastException. If e is not then, the code fails to compile or the chaining order changes. I should confirm in the project that Y.A_2 is ColumnScope and that e on Modifier is then. A test should render the payout content and the scrollable column, and check that the weighted action slot and the fill-max-size padding layout look exactly as they did before.